When loading an order's details fails partway through, for example because the order has no note, the screen stops updating and the user is told nothing. The reply's message from the server should still be shown to the user in that case, so a broken or partial detail view doesn't happen silently.

The handler only acts on message 24. It fills in the order views one after another, and the whole body sits in a try/catch that just prints the stack trace. The existing comments say a null note throws while its length is being checked. That exception is caught, and the toast further down never runs. Any views set before the failure keep their new text, and nothing tells the user something went wrong.

The smallest fix is to show the same getOneOrderAndDetailMsg toast inside the catch block. I'd rather do that than add null checks on every getter. Null checks would cover the note case, but they would still leave any other failure silent. By the time the exception is thrown, the fragment may already be detached, so I check that getActivity() is non-null before building the Toast. I also need to update the handler's comment and the note comment so they match the new behaviour. A test should send message 24 with a null note and check that the toast appears and that the views set before the note keep their values. A second test should do the same with the fragment detached and check that nothing crashes.